Several things go wrong in the prescription window. Ticking "Şifremi Hatırla" and confirming closes the whole main window instead of only the small password dialog. A card whose certificate cannot be read leaves the screen half-updated and stops the reader from being watched. Logging out still runs the prescription handling. Closing the e-signature PIN prompt, even after a failed try, is not always treated as a cancel. All four should behave properly.

In the remember-password handler, a successful entry calls a bare dispose(). Inside the Receteler JFrame that disposes the frame itself, not the option pane's dialog. I want to close only the dialog that holds option1, so I take the window ancestor of that button and dispose it. When sign.getCert() throws ESYAException, the code prints the trace and carries on with a sertifikaString that was never set. It then prints and uses that value. I clear secilisertifika and return, so nothing is shown and the next poll can try the card again. This is probably what lets an empty .p12 pass and a valid card be picked up afterwards. In the branch that calls preference.removeUser() and cancels GetReceteTimer and GetTokenTimer, execution falls through into the SettingsMy.getPresciptions() checks. An early return stops that.

For the PIN prompt, showOptionDialog returns however the dialog closed. The confirm button option is probably disabled once a sign attempt is under way. So if it is still enabled after the dialog returns, the user closed the prompt without a try that is still running. I set issigndcancel to -1 so that case counts as a cancel. I still need to check how option's enabled state is reset after a failed attempt.

Tests should cover four things. The main window stays showing after "Şifremi Hatırla". An unreadable card shows nothing, and a real card is found afterwards. A PIN tried with no card gives the terminal error. Closing the prompt then reports that no e-signature was found.